The total price widget and its cost breakdown now expose their view models as Kotlin properties rather than Java-style setter and getter methods. BottomCheckoutContainer still uses the old method calls, so it needs updating to bind the total price and breakdown view models the same way as before.

When totalPriceViewModel is assigned, BottomCheckoutContainer passes it to totalPriceWidget through setViewModel. If the flavor config says to show the package-includes view, it also pushes the includes string into bundleTotalIncludesObservable. When baseCostSummaryBreakdownViewModel is assigned, it reaches the breakdown through getBreakdown() and calls setViewmodel, then subscribes iconVisibilityObservable to toggle the bundle total's compound drawable. The widget and breakdown probably now declare viewModel, breakdown and viewmodel as Kotlin properties, so those method-style calls no longer fit. Other presenters move the same way to property assignment, for example on WebCheckoutView and PaymentFeeInfoWebView.

I'll switch both call sites to property assignment and keep the breakdown's lowercase viewmodel spelling. I'll leave the flavor check and the icon subscription alone, so behaviour shouldn't change. A test should check that setting each view model binds it to the widget, that the includes text is emitted only when the flavor allows it, and that icon visibility still toggles the drawable.